The settings screen and its related switch listeners, services and the APK download code all depend on bare integers. The switch states are 0 and 1, the phone-detail request code is 0x46, the intelligent-key and location-message stop extras are 81 and 91, and the download result and notification codes run from 31 to 37. A sender and its receiver agree on these only by coincidence of literals, so a typo in one place would silently break a stop broadcast or a download notification. The values should have shared, named definitions. Behaviour must stay exactly as it is.

In SettingActivity the saved preferences drive the switches through setState(1) and setState(0). The intelligent-row click reads getState() and compares it against 0 to show the "turn on the switch first" toast and against 1 to open SettingIntellgenceDetialActivity. The phone-detail screen is started with request code 0x46. The same habit shows up elsewhere. IntelligentSwitchListener sends 81 and MyIntelligentService matches case 81. LocationMsgSwitchListener and MyLocationMsgService's five-minute timer send 91, and its receiver matches 91. DownloadApkTask returns 31 to 34 and posts 34 to 37 to NotificationHandler, which switches on 34 to 37. Each pair is coupled only by the same literal appearing in two files.

For the switch states I'll use constants on SwitchView itself, STATE_ON and STATE_OFF, because the state belongs to that view. The app-wide codes go into the existing Config class, using the nested groups Config.MiscConstants and Config.IntelligentConstants plus top-level REQUEST_CODE_3x, and every file that uses them imports Config. I could instead give each class its own private constants. That would leave sender and receiver with two separate definitions, which is the problem I'm trying to remove. The constants have to be compile-time int constants so the switch cases still compile, and their values must equal the old literals: 1/0, 0x46 (70), 81, 91, and 31 to 37. Otherwise broadcasts and handler messages stop matching.

I'm leaving the second argument to handleProgress in the failure path as the literal 34, since it is a progress value rather than a message code. I'm also leaving the preference keys and action strings alone. SwitchView's definitions and Config's new members still need a look to confirm their values. As a check, toggling each switch off should still stop its service, the intelligent row should still gate on the switch state, and a download that succeeds, fails, or has no network or SD card should show the same toasts and notifications as before.